The shared game-icon piece gets the corner mark and the icon swapped in the article detail screen and in many other bindings. As a result, the main image slot shows the corner-mark URL and the badge slot shows the icon. Every screen should pass the icon and the corner mark to the piece the same way, so icons and badges display correctly.

Right now ArticleDetailBinding calls gameIcon.setName with googleCorner and setSubtitle with viewModelIcon, and setDescription gets the original icon. The comment above those calls records that same order. The included icon layout probably treats its name variable as the icon image and its subtitle variable as the corner badge. If so, the current order puts the badge in the icon's place and the icon in the badge's place. The fix is to pass viewModelIcon to setName and googleCorner to setSubtitle, keep setDescription with viewModelOriginalIcon, and update the comment to say icon, corner mark, original icon.

I am keeping the piece's variable names as they are and correcting every caller instead. The same swap appears across many bindings: GameItemDetailBinding, GameDownloadBindingImpl, GameCardBinding5, ItemHorizontalGameBinding, ItemRechargeBinding and others. They all need the same change. ChangeGameRecordBinding sets the icon and the description but no corner mark, so the icon should go to setName. GameItemBinding3 uses the names iconName and iconSubtitle, so its swap needs a careful look to confirm that iconSubtitle really holds the icon. A test should bind a game that has distinct icon and corner-mark URLs and check that each one ends up in the right view.